Some HTTP requests and downloads misbehave in a few ways. A request header spelled "Content-Type" is copied into the headers, but the body is still sent as text/plain, because only the spelling "Content-type" is honoured. Non-2xx responses are never closed, so their connections leak. Download failures, whether from a dropped network or an exception in onResponse, reach Lua with status 1 rather than the -1 failure code. The chmod that makes a downloaded file readable is launched and then forgotten. Both spellings should set the body type, failed responses should be released, failures should report -1, and the permission change should finish properly.

When a request has a body, its content type comes from headerObj.getString("Content-type"). The lookup is case-sensitive, so "Content-Type", the usual spelling, throws. The catch then falls back to text/plain, while the header itself is still copied into the request. I will check for "Content-Type" first and otherwise read "Content-type". If both are present, "Content-Type" wins. If neither is present, getString throws as it does today, and the text/plain fallback stays. Other spellings such as all-lowercase still fall back. I will not try a full case-insensitive scan, because that is more than the two spellings callers actually use.

In both onResponse paths, the text one and the file download, a non-successful response throws straight into the catch, which reports the failure. At that point the body has not been opened and the input stream is still null, so nothing releases the response. That probably keeps the connection out of the pool. Calling response.close() just before the throw fixes this without changing the failure message that follows.

In the download path, both failure reports, "network is disconnected" and "occurred exception in onResponse", send status 1 to sendMessageToLua. The JSON already says funcName "failure", but a Lua side that branches on the status would read these as something else. I will send -1 instead. I still need to check that -1 matches how the other failure reports in this file and the Lua handler read the code.

The finally block starts chmod 666 on dstFile and never waits for it. That leaves the child process unreaped and its streams open. I will call waitFor() on the process and then destroy() it, and catch InterruptedException alongside IOException. Launch failures stay ignored, as before.

Tests should check four things. A header with "Content-Type: application/json" produces a JSON-typed body, and a header with neither spelling produces text/plain. A 404 reaches Lua as a failure and leaves no open connection behind. Download failures arrive with -1. The file is readable once the download callback has finished.